When a Facebook login fails, whether from a network error, a server rejection or an unreadable reply, the player stays stuck on the Facebook login activity instead of getting back to the login screen. A failure should close it so they can retry or pick another method.

In FacebookLoginActivity, the bind and login request callbacks both handle failedOnError by logging and calling dismissLoading(), and nothing more. The activity stays open with nothing to interact with. The same happens in the login callback when the server answers with a non-success code: it shows the message with showShortToast(result) and stops there. When the bind response cannot be parsed, the JSONException is only printed. The cause is the same in each case: no failure path closes the activity.

I'll add finish() to both failedOnError handlers and to the login callback's non-success branch. In the catch block I'll call failedOnError(code, result) instead of duplicating cleanup, so parse errors take the same path as other failures. That matches what the Google login activity does with its JSONException. A test should point the API at a closed port, tap Facebook, and expect LoginActivity on top. It should also make the oauth login endpoint reply with code 0 and expect both the server's message as a toast and LoginActivity on top.